With two identical gamepads, player 2's last-used controller gets resolved to the same physical device player 1 already holds. Separately, a newly created "new" config can get a name that an existing config already has. Each player should get their own pad, and config names should stay unique.

When player 2 restores the last-used controller, the code calls getController(searchController, 1). This probably means "the first connected controller with this description." If player 1's controller, inputController_PL1, has the same description, both players end up on one device. I'll pass 2 as the index when the searched name equals player 1's description, and 1 otherwise. This avoids redesigning how devices are identified. If only one such pad is connected, the lookup for 2 probably returns null, and the existing fallback to ControllerDesktop handles that. The wrong-controller toast in the config screen should also show the input controller's description instead of building it from the raw controller.

For new configs, a plain id++ can collide with names like "new3" that already exist in the config list, for example after a reload. I'll keep incrementing id until no config in getControllerConfigList() has that name. Tests should cover two identical pads being split across players, and a new config skipping names that are already taken.